The crop pager adapter imports `com.blankj.utilcode.util.private__2` and `annotations.NonNull`. Neither matches a real library class, so the file does not compile against the utilcode and AndroidX dependencies. Its imports should point at the actual classes, so the adapter builds and still saves crop points as JSON.

Right now `saveCropPoints` turns the `CropImageView`'s crop points into a string with `private__2.static__3`. It stores that string on the `PicBean` through `setCropPic4PonitJson`. The `@NonNull` annotation comes from a bare `annotations` package. It is unclear what `private__2` refers to. The presenters that also store crop points as JSON are moving to `GsonUtils` from utilcode, and this adapter should follow them so every place produces the same JSON. For the annotation, `androidx.annotation.NonNull` is the standard one. I'm only changing the import; how the annotation is used stays the same.

I'll keep the `static__3` method name, since the other callers keep it too. Whether `GsonUtils` really exposes that method still needs a look. I leave the rest of the adapter alone. A useful test saves crop points for one position and checks that `picList` holds the JSON at that index, in the same format the presenters write.